The user message screen keeps a reference to the first MainActivity it was attached to. After the activity is recreated, for example on rotation, it keeps using the dead activity and its composition outlives the view. It should always use the current activity, and release its UI when the view goes away.

Right now activityLazy is a `by lazy` property. It casts activity to MainActivity once, on first access, and caches the result for the controller's whole life. A Conductor controller usually survives activity recreation, so after a configuration change mainActivity still points at the old, destroyed instance. onCreateView then builds the ComposeView with a stale context. I'll turn activityLazy into a getter that resolves activity on every read. It keeps the same error when the controller isn't attached, and its doc comment gets updated to say it resolves on each use. Keeping the name avoids touching callers, though the name is now a bit misleading.

The composition strategy is also tied to the view tree's lifecycle, DisposeOnViewTreeLifecycleDestroyed. That lifecycle probably belongs to the activity, which can outlive the controller's view when the view is detached. Switching to DisposeOnDetachedFromWindow disposes the composition with the view. A test should recreate the activity and check that a new view uses the new MainActivity. It should also check that the composition is disposed once the view is detached.